The food description screen passes its network reply to the UI through a static field that every instance shares. When two of these screens load at once, one can show the other's result, or report an error wrongly. Its handler can also run after the fragment is detached, and then it touches a view that is gone. Each load should show only its own result, and a late reply should be ignored safely.

Right now the worker thread calls InitThisView, which fills the static JSONResult, and then calls sendEmptyMessage(0). The handler reads the same static field to choose between the NET_ERROR dialog and binding. With two fragments, or a second fetch that starts before the first one is handled, the handler can read a reply that belongs to a different request. It can also see null left over from another clear. The static field stays because InitThisView probably still writes to it. I wrap the whole fetch in synchronized on the class. Inside, I reset JSONResult to null first, so a failed request shows up as null and not as an old value. I then send the value in msg.obj with obtainMessage, and the handler reads only its local copy.

The handler also returns early if !isAdded(), so a reply that arrives after detach does not open a dialog or bind to views. I apply the synchronized fetch and msg.obj hand-off to the sport, keyword, list, Select2 and news screens, adding the isAdded check only in the sport and news screens, and I update the sport, keyword, list and Select2 field comments to match. A test should start two fetches that overlap and check that each handler binds its own payload. It should also check that a failure after a success opens the error dialog, and that a message arriving after detach has no effect.